The fold gauntlet code picks cooldown slots with bare numbers: 0 and 1 for pull and push, 2 for the quick clap, 3 for the full crush, 4 for sense. Reading `beginHold`, the release path, `tap` or `sense`, you cannot tell which ability a check refers to. Mixing up 2 and 3 would quietly put the wrong cooldown on the wrong ability. The cooldown tracker already names these slots, so every call in the abilities code should use those names. Cooldowns, costs and timings in play must stay exactly as they are.

Today every cooldown call in `FoldAbilities` passes a literal slot index to `FoldCooldowns.ready` or `FoldCooldowns.start`. A sneaking press checks slot 4 before readying the sense pose. A normal press bails out only when both slot 2 and slot 3 are unready. The hold upgrades to a full charge only if slot 3 is ready. On release, a charge that is not full but has slot 2 unready shows the recharging message. Otherwise a full charge starts slot 3 with `foldCrushCooldown` and a quick one starts slot 2 with `foldCrushQuickCooldown`. `tap` maps push to 1 and pull to 0. `sense` checks slot 4 and, after the grace is consumed, starts it with `foldSenseCooldown`.

None of this is wrong. It is just opaque, and it is fragile, because the numbers carry the meaning. The clap/crush pair is the risky spot: the press, the charge step and the release each have to agree on which of 2 and 3 is which. `FoldCooldowns` already has named slots (`PULL`, `PUSH`, `CLAP`, `CRUSH`, `SENSE`), so the fix is to use them at every call site here. Nothing about the logic or the config values changes.

I am keeping the int-based API instead of moving to an enum, even though an enum would be stricter. Changing the signatures of `ready` and `start` would ripple into every other caller of `FoldCooldowns`, and probably into whatever stores or syncs cooldowns by index. That is a larger change than this cleanup calls for. Named int constants give the readability win and leave the tracker untouched, so this file is the only one that changes.

The one thing I must confirm is that the constants hold the values the literals had. `PULL` must be 0, `PUSH` 1, `CLAP` 2, `CRUSH` 3 and `SENSE` 4. If any differs, this stops being a pure rename and starts sharing or splitting cooldowns. I also want to check every literal in the file, not just the obvious ones: the two-slot check in `beginHold`, the charge-upgrade check, both `start` calls on release, the ternary in `tap`, and both uses in `sense`. A leftover bare number next to named ones would be worse than before.

A test should pin down behaviour, not names. After a quick clap, clap is on cooldown but a full crush can still charge, and the reverse holds after a crush. Push and pull cool down independently of each other and of sense. Sense starts only its own slot, and only after grace is consumed. If those pass both before and after, the rename has not moved any cooldown between abilities.